The test classes name their methods after a numbered plan, for example job1_downloadsConfigurationForEmailDomain, job2_asksForEmailThenDownloads and job3_resolvesStringResourcesByName. A javadoc comment also calls one case "Job 2". The numbers mean nothing to anyone reading the tests now, and they make a name longer without saying what the test does. I want each test named only for the behaviour it checks, and comments that describe that behaviour instead of pointing to a job number. This should hold the same way in every test class that uses the jobN_ prefix.

In ConfigurationControllerTest, three tests carry a jobN_ prefix before a descriptive name: downloading configuration for an e-mail domain, asking for the e-mail and then downloading, and resolving string resources by name. The javadoc on the askAndDownload helper opens with "Job 2 from the app's UI thread". That only makes sense next to some outside numbered list. The same pattern runs through AuthFlowsTest, SupportabilityTest and HttpConversationManagerTest, which use job1_ to job11_ and zero-padded forms like job01_. Each name already has a readable part after the prefix, so the number adds nothing.

I plan to remove the prefix and keep the descriptive part unchanged, so downloadsConfigurationForEmailDomain, asksForEmailThenDownloads and resolvesStringResourcesByName stay recognisable. I could renumber the tests or move the numbers into comments, but that keeps the dependency on a list nobody maintains. Plain names are enough because JUnit does not need the prefix to find or run the tests. One thing to check is whether the numbers were there to force an execution order, for example through a name-ascending method sorter. If so, removing them could change the order. I still need to look at each class for a FixMethodOrder annotation before relying on that. I should also search the rest of the project for any other "Job N" wording in comments.

For the javadoc, I will rewrite the opening to say what the helper does: it asks for the e-mail from the app's UI thread. The rest of the comment stays the same, about the typed text, the OK/Cancel/back-key handling and the Looper note. The bodies of these tests do not change, so the only check is that every renamed test still compiles and runs under its new name.